This budget settings dialog still depends on an unclear project-local `FragmentManager` type, and some of its view lookups do not compile cleanly against the standard androidx Fragment API. The fragment should build on androidx's `FragmentManager` and standard view types, like the other fragments being moved to the normal lifecycle names, with no change in behaviour.

Right now the file imports `FragmentManager` from the unclear `X` package rather than from androidx. Related fragments are moving from opaque names such as `A28`, `A2I` and `A1O()` to `onDestroyView`, `onCreate` and `requireContext()`, so this dialog should use the real androidx `FragmentManager` too. The other fix is the two `ViewLookup.requireViewById(view, R.id.next_button_wrapper).setVisibility(0)` calls. `requireViewById` is probably generic. When its result is used directly as a call receiver, Java has no target type to infer from, so `setVisibility` does not resolve. An explicit cast to `View` is the smallest fix. Switching to `view.findViewById` would lose the "require" behaviour.

The visibility logic must stay exactly as it is. The wrapper is made visible when `vm8.embedded` or `BudgetRepository.isEditable(vm8)` holds. Otherwise it is shown only if flag 6115 is enabled or `vm8.adCreationStep` is set, and in every other case the layout's own visibility is kept. A test should pin down those three paths. The other overrides and accessors in this file probably need the same lifecycle renaming, and I still need to check them.